Screens and list adapters pass hard-coded integers as their data-binding variable ids, for example 26 in MainActivity. These numbers depend on how the binding classes happen to be generated, so adding or renaming a variable anywhere can silently bind the wrong variable or none at all. Binding ids should stay correct automatically as layouts change.

Right now MainActivity's getBindingVariable returns the literal 26. BaseActivity probably uses that value to call setVariable with the view model. The number is only meaningful for the current set of variable names across all layouts. The generated ids come from that set, so they can shift whenever a variable is added or renamed. When that happens, setVariable hits the wrong slot or returns false, and the screen just shows no data. The same pattern appears in SplashActivity, UserDetailsActivity, several fragments and the adapters, each with a magic number.

The fix is to reference the generated BR constants: BR.viewModel here, and whatever the variable is called in each other layout. That means importing com.si.fgully.BR and reading each layout's actual variable name. The adapters use "viewmodel", which is spelled differently from "viewModel", so I need to check each one. A test should inflate each screen and confirm that setVariable succeeds and the view model is bound.